The animation helpers and animated views use method names `show` and `hide`. These names do not say that the methods run a fade animation, not an instant visibility toggle. Callers such as the navigation palette and the dictionary search flow read as if they switch visibility. We want the names at every call site to say plainly that a fade happens, with no change to the animations themselves.

In the palette, `showNavi` and `hideNavi` call `ViewAnimator.hide`/`show` on `naviLayout` with a 300L duration and `ViewFader.show`/`hide` on `animatedLayout`, some with listeners. The collapse path uses `hideAnimationListener`, branching on `paletState` when `menuController.isOpen()`. Elsewhere, the dictionary search listener calls `show()` on the search result view. These calls do fade work, but the names hide that. A plain `show`/`hide` is easily confused with `View.setVisibility` or with the framework's own meaning. I am renaming the helper methods to `fadeIn`/`fadeOut` rather than adding wrappers, so there is one name per behaviour.

The rename has to cover every overload: the one with a duration, the one with a listener plus duration, the one with only a listener, and the one with no argument beyond the view. Arguments and listener wiring stay exactly as they are, so the focus handling through `animationEndListener` and the collapse through `hideAnimationListener` behave the same. The renamed methods themselves live in other files, and every other caller in the project still needs a search so nothing keeps calling the old names. A test should check that the palette still ends up in the same visible state after showing and hiding, and that each listener still fires once.